WindowAnimation claims to take over and start the attached page's content animation, and to cancel it, but nothing in the class ever gives it a page. Both methods are dead weight that mislead anyone reading the transition code. I want the class to state what it really does, while its callers keep compiling and behaving as they do today.

Today setSyncContentAnim only acts if mSyncContentAnim is a ShelfLayoutAnimatorController. It then pulls getContentAnimator() and starts it. cancel() cancels whatever it stored in mContentAnimator. But mSyncContentAnim is private and nothing in this class assigns it, so the instanceof check always fails, mContentAnimator stays null, and both methods already do nothing. As far as I can tell, the app never builds a WindowAnimation at all (MainActivity.transitAnim probably stays null), because the system owns the remote transition.

I could add a setter and wire it up properly. That would build a path nothing drives, so I would rather empty the bodies, drop the two fields and the Animator import, and say plainly in the class doc that these calls are inert here. I keep the public method names, ISyncContentAnim and LOG_TAG, so callers still compile. I still need to check whether getContentAnimator() in ShelfLayoutAnimatorController has other users, and whether it implements ISyncContentAnim. A test should confirm that both methods can be called on a fresh instance without throwing, and that page content animation still runs through its own path.